The "Welcome Onsite" card-off id is written as the raw string "settings_obj_id_welcome_onsite" in several places that build geofences, show notifications and handle permissions. A typo in any one copy would quietly break the opt-out. The wanted outcome is that every check refers to one shared definition, so the setting behaves the same everywhere.

In AppointmentGeofence, both build() and buildMainGeofence() first check whether mDataStore.getCardOffIds() contains "settings_obj_id_welcome_onsite". If it does, they return an empty AppointmentGeofence and never reach the Google Play Services check. The same literal is repeated in LocationNotification, AddAppointmentActivity, SettingsActivity and MainActivity. In MainActivity it is also the value that gets persisted and removed. Nothing ties these copies together, so a misspelling in one reader would fail silently.

ObjectIdHelper in the util package already exists and is already imported by SettingsActivity for object ids. A WELCOME_ONSITE constant belongs there, next to the other setting ids, rather than in Constants or a new holder class. The constant's value has to stay exactly "settings_obj_id_welcome_onsite", because ids that users have already stored must keep matching. In this file the work is just the import and the two contains checks; the control flow does not change. A test should pin down that when the card-off set holds that exact string, both build methods return early without going on to the Play Services check.